Calling setTabs on a TabController whose view already exists adds the new tabs after the old ones instead of replacing them. The tab row then shows stale and duplicate tabs. A second setTabs call should leave exactly the new tabs in the container.

Right now the method returns early if tabsContainer is null. It calls removeAllViews only when the new list is empty. For a non-empty list it appends a view per non-null tab on top of whatever children are already there. So after createView, a later setTabs call with two tabs leaves four children, and child indices stop matching the list. The simplest fix is to clear the container every time, before the empty check. The empty branch then just returns, and the non-empty path rebuilds from scratch. Diffing the old and new children isn't worth the complexity for a small row of tabs.

Null tabs are still skipped, so a child index can still drift from its list index. I'll keep the comment that warns about that and leave that behaviour alone. A test should build the controller with two tabs, then call setTabs with two different tabs. It should check that the container has exactly two children. It should also check that selectTab(0) colours the first new child as selected.